The ring video fragment presenter no longer builds against the current shared libraries. Several things it relies on have been renamed or moved: the caller-show callback type, the load-hint reload hook, the play-report helper and its callback, the active-event reporter, the URL file-name helper, and the login entry point. The reward ad dialog and the login flow also now expect an Activity rather than a plain Context. The presenter should compile again and behave as before: reload on the error hint, report plays, show the ad dialog, and prompt for login before setting a ring.

Today the fragment presenter calls things that are no longer there in the shared modules. It imports CallerShowCallback as a top-level type in the tel manager package, but the type now lives nested inside CallerShowManager. It overrides onLoadHintClick from LoadHintDelegate and calls super on it twice, once before the null check on getView() and once after. That hook is now named onReload, and because the method carries @Override, the old name simply fails to compile. The play report goes through ReportHelper.reportPlay with ReportHelper.formatAttributes and a ReportCallback whose method is onReported. Those are now reportEvent, buildAttributeString and onResult. The activity presenter and the search media presenter move to the same reportEvent name, which is why I'm confident it is the right one.

The rest is similar. ActiveEventReporter.report becomes reportWithType, with the same arguments: the RING_PAGE_SET_RING_DIALOG_SHOW event, null and 101L. UrlUtils.toFileName becomes UrlUtils.getApkPath. The file-name logic around it stays as it is: because split takes a regular expression whose "." matches any character, everything before the first character followed by "apk" is kept and ".mp4" is appended. I want the new helper to hand back the same kind of string as before, because the split on ".apk" depends on it. That still needs a look in the utility itself.

Two call sites are more than renames. RingAdDialog and the login entry point now want an Activity. A presenter only has getContext(), and for a fragment that context may not be the Activity itself. So I resolve it through ActivityUtils.getActivity(getContext()) and import that utility. The login call becomes LoginManager.getInstance().checkAvoidPwdLogin with the resolved Activity, keeping the false flag and the same ResultCallback<AccountInfo>, whose onSuccess still calls getView().setRingtone(entity). The activity presenter and RingVideoPageView move to checkAvoidPwdLogin in the same shape, so following them keeps the three login prompts consistent. I considered casting getContext() to Activity directly, but a cast throws on a wrapped context, and the shared helper is what the activity presenter now uses.

The edge cases I care about are around that Activity lookup. If the fragment is detached, getContext() may be null. I'm not certain how ActivityUtils.getActivity handles a null or a non-Activity context, so I'll check that. Whatever it returns is passed straight to the dialog constructor and the login call. In the reload path, the existing guard on getView() and the condition that only hint states 3 and 4 trigger a reload are unchanged. In the report callback, the early return when success is false is unchanged. Only the method name moves.

Other places change with this one. RingVideoActivityPresenter needs the same renames and Activity resolution. The search media presenter and RingVideoPageView follow the report and login renames. JsBridge moves to the new account manager accessors. The presenter must also still implement whatever delegate interface RingAdDialog.setDelegate expects, which I don't expect to change.

For tests, compiling is the first check, since @Override will catch a missed hook rename. Beyond that, I want to pin down four behaviours:
- Tapping the error hint in states 3 or 4 triggers a reload.
- A successful play report reaches onResult with true, and a failed one returns early.
- The ad dialog opens when the fragment is hosted in an Activity.
- A logged-out user gets the login prompt, and on success the ringtone is set for the same entity.

A small unit check on the file-name helper should confirm that "a.apk" still yields "a.mp4".